The edit-text fields, including the spinner variant, should all read their XML attributes (hint, header, input type) from the same shared attribute definition. Validation messages for transfer titles should also appear under the field, so invalid input is flagged where the user is typing.

Today `readAttributes` in `SpinnerEditText` calls `obtainStyledAttributes` with `Styleable.CROSS_EDIT_TEXT`. It then passes the resulting `TypedArray` to `readHint`, `setHeaderFromAttributes` and `readInputType`. The attribute id table is moving to a per-widget holder, `StyleableAttrIds.NewCrossEditText`. The spinner has to switch to it, or it will resolve indices against a table the other fields no longer use. I could keep `Styleable` alive as an alias, but two copies of the id table could drift apart without anyone noticing. So I drop the import and point straight at the new array. The three readers stay as they are.

The main risk is index alignment. Whatever positions `readHint` and `readInputType` look up in the `TypedArray` must match the order of the new array. I still need to check those helpers in `BaseCrossEditText`, and any other subclass that used `Styleable`. A Robolectric test should build `NewCrossEditText` from an attribute set with `inputType` set to "STRING". It should then check that each of the transfer, SEPA and 140-character validators writes its own message into the `error` view. The spinner probably needs a similar inflation check.